Several view binding classes, including the debug log list item binding, don't build against the published androidx libraries. Their constructors carry a parameter annotation imported as `androidx.annotation.P`. Their view lookups call a two-argument `ViewBindings.a` with the id first. Neither name exists in the androidx annotation or viewbinding artifacts. Every binding should compile against the standard AndroidX API. Each should still mark its constructor parameters as non-null and look up each required child view, so that layouts inflate and bind exactly as before.

Today `DebugRecyclerViewItemBinding` imports `androidx.annotation.P` and puts `@P` on every constructor parameter, from `rootView` through `logTraceLevel`. Its inflate path casts the result of `ViewBindings.a(id, root)` to each view type, null-checking one by one in a nested chain. Only when all seven lookups succeed does it build the binding, passing `rootLayout` as both the root and `layout`. The name `P` and the method `a` are unclear to me. They aren't part of the androidx annotation or viewbinding surface, so this code won't resolve against the real dependencies. The same pattern appears in `LoadingErrorBinding`, `BottomSheetBinding` and `ChatFragmentBinding`, and probably in other bindings I still need to sweep.

The fix is to use the library's own names. The annotation becomes `androidx.annotation.NonNull`, which is what these constructor parameters mean. The lookup becomes `ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of the current calls, view first and then id, so every call site has to be reordered and not just renamed. Since the two parameters are an `int` and a `View`, a missed swap would fail to compile rather than misbehave quietly.

I considered adding a small local annotation named `P` and a static `a` helper so the existing code resolves. I'm rejecting that because it would put non-standard types under the androidx package. I also considered calling `root.findViewById(id)` directly. The library helper is the documented call for this, so I'll use it.

Behaviour otherwise stays as it is:
- The nested null checks and the `id` reassignment before each lookup stay.
- `addToFilterButton` is still required at inflate time but not kept in a field.
- The `missingId` blocks in the other bindings keep carrying the failing id to their error message.
- `BottomSheetBinding` uses the fully qualified annotation form, and I keep that style there, only changing the simple name.

After the code changes, I need to search the whole tree for remaining `androidx.annotation.P` imports, qualified `@androidx.annotation.P` uses and `ViewBindings.a(` calls, so none is left behind. A test should inflate each affected layout and assert that every bound field is non-null and that the root is the inflated view. It should also check that a layout missing one required id fails with that id's resource name. The build itself is the first check: these classes must compile with only the standard androidx annotation and viewbinding artifacts on the classpath.